The C03 record parser mishandles negative numeric fields. When an amount begins with '-', everything after the sign is left-padded with zeros. That includes the last position. A negative field whose final character is blank can therefore be turned into a string of zeros and accepted as a plausible value instead of being flagged. The last character of a negative amount should reach validation exactly as it appeared in the record, while leading blanks between the sign and the first digit are still zero-filled. This should apply to every signed numeric field the parser handles, so malformed negative amounts are caught rather than silently normalised.

In each signed numeric field of C03RecordParser the code branches on the first character of _currentFieldValue. One branch simply drops that character. Another, for '-', rebuilds the value as "-" followed by FieldUtils.padLeft applied to the whole remainder with '0'. Any other first character goes to an exception path, which in several places is a ValidationException2. FieldUtils.padLeft probably replaces leading blanks with zeros. Because the remainder includes the final position, the padding can reach the last character too. That is how a blank or truncated negative amount can come out looking like a valid run of zeros.

My fix is to pad only the slice between the sign and the final character, then append the final character unchanged. The sign stays in front, leading blanks are still zero-filled, and the last position is never rewritten. If it is blank or otherwise not a digit, whatever numeric check follows should see it and reject the field. I prefer this to adding a separate "is the remainder all blank" test. That test would have to be repeated in every branch and would still miss cases like a trailing blank after real digits. It also leaves padLeft alone, which other callers probably depend on. The non-'-' branches stay as they are.

The same pattern appears in five field handlers, and all of them need the identical change, or negative values would behave differently from field to field. One edge case needs a check: a value that is just "-". Before, substring(1, length) produced an empty string. Now substring(1, length - 1) would throw a StringIndexOutOfBoundsException. The fields are fixed-width, so a one-character value is probably impossible, but I still need to confirm the field lengths. A two-character value like "-5" pads an empty string and appends '5'. That is fine only if padLeft handles empty input, which needs a look.

Tests should cover several cases in at least one of these fields. A negative value with leading blanks, such as "-  12", should become "-0012". A negative value with blanks in the final position should no longer turn into all zeros and should fail validation. Positive values and the exception for an invalid first character should behave as before. I would also add a shortest-width negative value so the substring bounds are exercised.